The weather/lunar-date push to the vehicle over Bluetooth should use the tyme lunar calendar library. The current import is wrong. With tyme, a leap lunar month must still reach the device encoded as month plus 12 (leap 7 → 19), not with a negative month value.

WeatherDataHelper converts the solar date with SolarDay.fromYmd and reads year, month and day from solar.lunarDay. It reads the leap flag from lunarDay.lunarMonth.isLeap. The import currently points at com.renvero.solar.SolarDay, which needs to become com.tyme.solar.SolarDay. Once on tyme, lunarDay.month for a leap month comes back negative, for example -7. The existing step that adds 12 for leap months would then give 5 instead of 19, and the BCD encoding would go wrong.

I could strip the sign with an absolute value. It is cleaner to read the month from lunarDay.lunarMonth.month, which is the plain month number. The leap flag already comes from that same LunarMonth, so month and flag stay consistent, and the leap handling stays as it is. Year and day come from the same objects as before. A test should cover a date inside a leap seventh month and check that the pushed month is 19 in BCD. It should also check that a normal month passes through unchanged.